In the NSDP receive loop of SendHashValueNSDPPacket, each reply is hex-encoded twice: once for logging and the null check, then again just to unhex it. The wanted outcome is that each received packet is converted once and that single result is reused for both purposes. This removes redundant work and keeps the two values from drifting apart.

After datagramsocket.receive(packet), the code copies the received bytes into receivedBytes with Arrays.copyOf(packet.getData(), packet.getLength()). It then calls NetgearUtils.convertToHexString(receivedBytes) once to set receivedData and again inside NetgearUtils.unHex to build strReceivedData. The second conversion repeats the first. It also means the null check on receivedData and the "NSDP"/"nsdp" check on strReceivedData come from two separate calls rather than one value.

I'll pass receivedData straight to unHex. Once that happens, receivedBytes is only used once, so I'll inline the copyOf into the single convertToHexString call. Only the bytes up to getLength() are still converted, so behaviour shouldn't change. The same double-conversion pattern appears in the sibling sender classes, so they get the same treatment. In SendNSDPPacket and SendNSDPSmartSwitchPacket there is no existing field to reuse, so a local receivedHex holds the result instead. A test should check that a reply containing "NSDP" is still accepted and that a non-NSDP reply is still ignored.